When forwarding a message, file or big-file link from the chat contact picker, tapping an entry has to open the right place: the organization structure, the department or all-staff forward sheet, a group chat, or a single user's chat. The shared contact item model is being reshaped so the entry kind and its target identifier sit in different fields than before. The picker still reads the old fields, so taps either do nothing or send to the wrong target. The picker should keep its current routing and payload priorities under the new item shape.

Today `onContactItemClick` in `ChatContactFragment` decides what to do from `item.type`. Value 1 opens `OrganizationStructureActivity` with any forward message id, file path or big-file JSON. Value 2 builds a `ForwardSender`: with an empty `item.departmentId` it uses one title resource and no department, and otherwise another title plus `setDepartmentId`. Value 6 is a group entry and passes `item.id` as the chat target. Value 5 is a user entry: it looks up `item.id` through `FeepCore.getSettings().queryUserInfo` before opening a chat. Every other value is ignored.

The contact item is being reshaped so that `id` holds the entry kind, the small code 1, 2, 5 or 6, and a separate `extra` field holds whatever the entry points at: a department id for kind 2, a group id for kind 6, a user id for kind 5. Once that lands, the comparisons against `type` and the reads of `departmentId` and the old `id` here refer to fields that no longer mean what this code expects. So every branch condition moves to `item.id`, and every target identifier moves to `item.extra`. `item.name` keeps its meaning and stays as it is.

I could keep the old field names on the item and fill them from the new ones. That would leave two sources of truth on one object, and other consumers would drift. Reading the new fields directly in the fragment is smaller and keeps this fragment in line with the rest of the contact code. The branching structure, the comments about payload priority, and the order of checks all stay as they are.

Edge cases follow the existing rules. For kind 2, an empty `extra` now chooses the no-department sheet, just as an empty `departmentId` did, so an entry without a department still forwards with the first title. For kind 6, when both `bigFileJson` and `messageFilePath` are empty the group list opens with only the forward message id. Otherwise `extra` is the chat target for the attachment or network-attachment call. For kind 5, the lookup now uses `extra`. The success callback still uses `userInfo.userId` and `userInfo.name` on the local-file path and `item.extra` with `item.name` on the network-file path. The error handler stays empty, so a failed lookup still does nothing.

Every place that builds these items, probably the parent `MainContactFragment` or its adapter, needs a look to confirm it fills the kind into `id` and the target into `extra` in the same way. Otherwise the picker compiles but routes wrongly. A test should check that each kind reaches the right destination with the identifier taken from `extra`. It should cover kind 2 with an empty and a non-empty `extra`, kind 6 across the three payload combinations, and kind 5 querying the user with `extra`. An unknown kind should do nothing.